Several names in the promo-grid and video screens say something other than what the code does, and that keeps misleading readers. The field holding the promo server's base URL is named as if it held a package name. The method that fetches app names is named as if it fetched packages. A width is kept in a variable called totalHeight. A "loaded" result is called isLoading. A video Uri is called an image Uri. The sticker result is plural. There are also redundant view casts and unused locals and imports. Please clear these up so the names read truthfully. Nothing the app does should change.

On this exit screen, onPreExecute copies the promo server's base address from R.string.edit into Java_ConstantsBanner.PACKAGE_NAME. Java_URLsearchBanner then appends "packages.txt" or "names.txt" to that value, and Java_Request_clickcounter appends "click.php". The value is a URL prefix, not a package name, so I'm renaming the field to BASE_URL. Its doc comment in Java_URLsearchBanner has to change with it. Every reader is a fetch or a click ping, so each of them needs the new name or the build breaks. I'll also search the rest of the project for any other use of the old field.

In the same class, get_app_packagename_listbanner fetches "names.txt", and the exit task stores its result in appnamelistbanner. Calling it get_app_name_listbanner makes it match the icon/package counterpart, which reads "packages.txt". Inside doInBackground, the flag only turns true once packArr has entries, so it reports that data is loaded, not that loading is under way. I'm renaming it to isLoaded through doInBackground and onPostExecute. Java_Grid_Utils.packageisLoad still gets the same boolean. The rms local becomes search, and the varargs parameter becomes voids, to match the click counter task.

The grid-width helper measures item 0 with both specs at 0, multiplies getMeasuredWidth by count, and assigns the result to params.width. The variable was called totalHeight, and the comment had to apologise for that. Renaming it to totalWidth lets the comment drop its apology. The arithmetic stays exactly as it is, and onPostExecute still calls this only when packArr is non-empty, so item 0 exists.

The casts on findViewById are redundant. The project probably compiles against an SDK where findViewById is generic and infers its type from the target field. The same goes for the cast inside setMediaView. Once that cast is gone, the formats.MediaView import has no use, so I'm dropping it. The inferred type has to match what setMediaView expects. If it doesn't, compiling will show it, and I'll check that. The imageUrl local was first set to "" and then overwritten, so I'm declaring it once. The other screens get the same treatment. In PSI_Video_List, audioFolder holds R.string.default_videos and becomes defaultFolder. selectedImageUri comes from a video pick and becomes selectedVideoUri. The banner setup builds an AdRequest and never uses it, so the unused request and the AdRequest import go, and the size and consent request are passed inline. PSI_Stickers has the same ad cleanup, its static stickers holds one Bitmap and becomes sticker, and the decode loop adds directly.

The risky part is the public static members that other classes read. PSI_Stickers.sticker is read by whichever screen launched the picker after RESULT_OK. Java_ConstantsBanner.BASE_URL and the renamed fetch method may be referenced elsewhere too. I'll update every reference found by a project-wide search, not just the ones in the files I'm editing. The compiler will catch anything left over. I'm not adding a deprecated alias, because that would keep the misleading name alive.

Since no behaviour should change, tests should pin down what these names now describe. The URL fetched for names should still end in "names.txt" under the configured base. The click URL should still be built from the base plus "click.php". The grid width should still equal the item's measured width times the item count. The exit task should still report false and leave Java_Grid_Utils' lists untouched when every promoted app is installed. Picking a sticker should still set RESULT_OK and expose the chosen bitmap.